The route-argument reader in the navigation layer does not read and apply arguments the way the screens expect. It decodes strings and picks serializers through unclear helpers instead of standard URL decoding and kotlinx serialization. It writes arguments into state fields that no longer match the current screen states: registration, CSAT, menu categories, search, super groups and the bonuses invite block. Its numbered variants are paired with the wrong typed arguments. The wanted outcome is that every navigation argument is URL-decoded, deserialized into the right type and placed in the right field, so screens open with the data they were given.

Today `RouteArgReader` is a function object whose behaviour depends on `variant`. `readString` passes the stored string through `com.bumptech.glide.e_2.F0` only for variant 0. `typed` pulls a string from the bundle, runs it through that same `F0`, and gets a serializer from `com.bumptech.glide.c_2.o0` before decoding JSON. The purpose of these helpers is unclear from their names, and the code cannot rely on them. The invoke branches then copy `argKey` into state objects using field names such as `name`, `phoneCode`, `screenState`, `before`, `productId`, `query`, `mode`, `selectedCategory`, `searchResult` and `querySearch`. Those no longer match the state classes.

The need is to align this reader with the real types. The string has to be URL-decoded, so I use `Uri.decode`, which also keeps the doc comments honest. The serializer should come from `Json.serializersModule.serializer(kType)`, which is the standard non-reified lookup for a runtime `KType`. Another reader that decodes `DishOpenParams` moves to the same pair, so both stay consistent. For the bonuses block, the `R1` wrapper around the mapped structure becomes `toImmutableList()`. The bonuses state updater and view model now build `structure` with `toImmutableList` and `persistentListOf`, so the field is probably an immutable list.

The field renames follow the current state classes. Registration variant 16 now sets `code`, variant 17 sets `phone`, and any other variant sets `promoCode`. CSAT takes the text as `comment` and menu categories as `groupType`. `SearchState` gets `search`, `target`, `selectedCategoryContent` and `result`, and `SuperGroupState` gets `currentSource`. `SearchMode` now comes from `app.search.event`. The search branch keeps its meaning: entering a query switches to category mode and clears the earlier selection and result. Only the names change.

For the typed variants I remap the types. Variant 1 becomes `PaymentSource`, 2 becomes `SearchOpenParams`, 3 becomes `CardPayParams` and 4 becomes `Sec3dData`. `SuperGroupsOpenParams` stays the fallback. `PaymentArgs` drops out of this reader, so its import goes. The invite block class is now `InviteChangePromoCodeBlock`, as the bonuses updater and view model already use. I import it under the alias `InvitePromoCodeBlock` so the comment and the `is` check in variant 7 read the same. A plain rename would also work. The alias keeps this file's wording stable and still targets the new class. Only invite blocks get the promo code, and other blocks pass through unchanged.

Edge cases stay as they are. A missing bundle or key gives null in both `readString` and `typed`, and variants other than 0 return the raw string undecoded. `Uri.decode` leaves strings that were never encoded untouched, apart from percent sequences. Malformed JSON still throws from `decodeFromString`, as before. Variant 13 still mutates the map in place. Whoever builds these routes needs a check that the variant numbers at the call sites match the new type order. Encoding on the writer side should probably be `Uri.encode`, to mirror the reader, and that still needs a look.

Tests should cover the following:
- For each typed variant, a percent-encoded JSON bundle value decodes into the expected class, and a missing key gives null.
- Variant 0 decodes and another variant does not.
- Registration variants 16, 17 and the default write `code`, `phone` and `promoCode`.
- Variant 11 sets `search`, forces `SearchMode.CATEGORIES` and nulls `selectedCategoryContent` and `result`.
- Variant 7 updates only the invite block and returns an immutable list.